The magnifier factory's `create` method in `app.ui` declares its return type under a name that is unclear to readers. Its `@Override` annotations also carry stale trailing comments naming the supposed parent interface. The code should read plainly, with descriptive type names and no misleading annotation comments, and behaviour must stay unchanged.

`MagnifierFactory.create` currently returns `Magnifier2`, a name that says nothing about what the object is. In practice it is a handle wrapping a platform `Magnifier`, and the method ends by returning a `PlatformMagnifier` built from the builder. Both overrides also carry a trailing `// app.ui.MagnifierFactoryProvider` comment. That comment adds nothing the `implements` clause doesn't already say, and it goes stale if the interface moves. The same cleanup is happening across sibling classes: `ui0` becomes `ModifierNode`, `lb0` becomes `ContentDrawScope`, and the annotation comments are dropped there too.

I am renaming the return type to `MagnifierHandle` and stripping the comments. The method bodies stay as they are, including the `useDefault` branch and `isSupported` returning true. Because `create` overrides the provider interface, the interface's declaration must change to match. `PlatformMagnifier`, and anything else typed against the old name, probably needs a look as well. No new test is needed; the existing magnifier tests should simply compile and pass.